In the equity overview's realtime update handling, the local variable that holds the previous close is named `lastTradedRealtime`, but it actually comes from `pclose`. That misleads anyone reading or changing the price calculation. The variable name should say what the value really is, and the behaviour should not change.

In the realtime update block, `mapObjectt.pclose` is read into a variable named `lastTradedRealtime`. A few lines later that variable is turned into `previousClose`: 0.0 when it is null or empty, otherwise `toDouble()`. `previousClose` is then passed with `lastPrice` and `bidPrice` into `Utility.getInstance().CalculatePriceRealTime`. The name suggests a last-traded price, which could easily be mixed up with `priceRealtime` (from `mapObjectt.last`) or `lastTrade`. Someone could end up using the wrong value in the price calculation.

I'll rename it to `pclose`, matching the field it comes from, and update its single use in the `previousClose` expression. The null/empty check and the conversion to a double stay exactly as they are. This is purely a rename within local scope, so nothing else in the file or project has to change. Behaviour is unchanged, so no new test is strictly needed. A check that a null or empty pclose still yields a previous close of 0.0 would cover it.